The contact-list view model that launches sync, refresh and cleanup work and queries hidden contacts calls its coroutine, lifecycle, ObjectBox and Kotlin null-check helpers through short, meaningless names. Nobody can tell what scope a job runs in, how it starts, or what the contact query filters and sorts by without tracing each helper. The class should call the real public kotlinx.coroutines, androidx.lifecycle, ObjectBox and Kotlin intrinsics APIs under their usual names, and behave exactly as before, so the file can be read, reviewed and maintained like normal library code.

Right now the constructor reconnects the chat socket and then starts three background jobs through R9.y_2.r(androidx.lifecycle.T_2.g(this), dispatcher, null, task, 2). That call shape matches Kotlin's launch with the start parameter left at its default. The contact query works the same way: store.d(Contact.class).h(Contact_.itemType.a(5)), then builder.l(Contact_.messageTime), then builder.a().g(). The null guard calls H9.k_2.l("store"), and the result is checked with H9.k_2.f(list, "find(...)"). The behaviour is probably fine. The trouble is that none of it reads as what it is.

I want to map each opaque call to its public counterpart. The scope becomes ViewModelKt.getViewModelScope(this). The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, in place of a null and a default mask. On the query side, d, h, a(5), l, a() and g() become boxFor, query, equal(5), orderDesc, build and find, so the query reads as Contact boxes with itemType 5, newest messageTime first. The two intrinsics become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I could leave the old helpers in place and only add comments. But sibling classes such as BaseListViewModel and the menu listener are getting the same treatment, and a half-converted codebase is worse than either state.

The coroutine bodies also change shape. SyncStarterTask and ExpiredContactCleaner are built with just the view model, with no trailing continuation argument. The contacts-refresh and sync-contacts work is launched through lambdas of the form (scope, cont) that call top-level suspend functions. This only compiles once those classes and functions are reshaped elsewhere, so I need to check their new signatures and their JVM-visible names before I trust these call sites. The store-null branch still ends in throw null after the intrinsic call, so it never returns a list. refreshContacts still launches a fresh sync on every call, and nothing cancels an earlier one.

A test should pin down that constructing the view model starts all three jobs on the given dispatcher inside viewModelScope, and that clearing the model cancels them. Against a real or in-memory store, the query should return only contacts with itemType 5, ordered by messageTime descending. An unset store should raise UninitializedPropertyAccessException naming "store".